The bind-reply handler still depends on the app's own HTTP callback and response wrapper. Meanwhile the networking layer is moving onto OkHttp, and other callbacks (unbind, location API, seek lookup) are being ported to it too. Port this handler as well, so it can be passed straight to an OkHttp call. The success, server-error and failure outcomes must stay exactly as they are today.

Today BindResponseCallback implements the app's HttpCallback. Its no-argument onFailure() posts to the owner's activity on the UI thread. Its onResponse(HttpResponse) reads the public code field and the body via response.body.string(), then parses the JSON. A code other than "0000" shows msg_en, and a non-200 status shows add_fail_net_error. The networking layer is becoming an OkHttp client that enqueues Callback instances. If this class keeps the old interface, it cannot be handed to newCall(...).enqueue. I could wrap it in an adapter, but the sibling callbacks are being ported directly, so doing the same here is more consistent and adds no extra layer.

The port is mostly a change of signatures and accessors. onFailure takes (Call, IOException). onResponse takes (Call, Response), and the status and body are read through code() and body().string(). The existing try block should still cover the body read and the JSON parse. Whatever code posts the bind request probably needs to use the new client, and that still needs a look. A test should pin down three paths with a mocked Response: 200 with "0000" continues to the BLE upload step, 200 with another code shows msg_en, and a non-200 status shows add_fail_net_error. It should also check that an IOException reaches the UI thread only when getActivity() is non-null.